The HTTPS bridge wraps whatever the command server answers in the caller's callback unchanged. A quote in the answer breaks the script, any callback name passes through, and a failed command produces an empty reply. Answers should always parse, and failures should be visible.

Today the bridge reads `callback` straight from the request and prints `callback("result")` with the raw result. An answer such as companion data containing `say "hi"` therefore yields broken JavaScript. Any string is also accepted as the callback name. The catch block is empty, so a command that fails on the server side returns nothing useful to the page. My plan is to pass the callback parameter through the recorder's name check, `StepWiseRecorder.callbackName`, rather than write a second rule here. I will escape the result with `Utils.escapeDoubleQuotesAndBackSlashes`, and answer 502 when relaying throws. I also want the bridge to relay only the command server's own URLs and answer 403 for anything else. That changes InstalledProgramTest, which needs a reworked PAC file and expectations.

For this test I will add a small `bridge(command, callback)` helper. It should pin four things. A valid `cb` still wraps the answer. An invalid name like `not-a-name` yields the bare answer. Quoted companion data comes back escaped inside the callback. A path outside the install folder returns "HTTP 502", because the command server's 500 makes the connection throw.